Our composable content caches and call sites declare and construct their lambda wrappers with a type called `t0.c`. The name is unclear and tells a reader nothing about what these fields hold or what the constructor arguments mean. Every wrapper should use the Compose runtime's own composable lambda implementation type, so the code is readable and type-checks against the real library. Behaviour must not change: the keys, the tracked flags, the wrapped content and the build-once sharing all stay as they are.

`ContentCache` declares five static fields: `expanded`, `saveButton`, `cancelButton`, `saveText` and `nameLabel`, all typed as `t0.c`. Its static block builds each one once. The block reads a `SaveAndBackSlots` or `BaziComposableLambda` singleton and passes it to `new t0.c(key, slot, false)` with a fixed integer key. That constructor takes an int key, a content object and a boolean tracked flag, which is exactly how the runtime's `ComposableLambdaImpl` is built. So I can swap in that type directly. The arguments need no change and I don't need an adapter.

I'd rather replace the type outright than keep `t0.c` as an alias or add a thin wrapper class. An alias keeps the unclear name alive. A wrapper would add an indirection that every consumer has to unwrap. The field names, keys, slot singletons and `false` flags stay exactly as they are. The static initialiser order also stays: the slot singletons are still read before each wrapper is built, so the class comment about loading `SaveAndBackSlots` and `BaziComposableLambda` first remains true.

The type has to move everywhere at once or the build breaks. That includes the other holders (`BackButtonCache`, `BaziComposableSingletons`, `ActionHolder`, the health and calendar holders) and consumers that take these as parameters, such as `AppTheme.Content` and `InfoRow`. It also covers sites that build wrappers with `true`, such as the nav graph `route` helper, `RecordListContent` and `DispatchLambda`. `LunarDayItemLambda` assigns the result of `androidx.compose.ui.layout.a_2.i` to the new type, so that helper's return type still needs a look. A test should check that each `ContentCache` field is non-null, returns the same instance on repeated reads, and keeps its original key and content. A build should also confirm that no `t0.c` reference is left.